The market popup manager can't be exercised on its own. No public constructor sets it up with a context and ready-to-use defaults, and its loading entry point is private. A test or caller can't hand it a list of popup configs and watch the popups show one at a time, in order. I want the manager usable directly, with plain image popups ("normal" type) working out of the box.

Today AppMarketDialogManger keeps a context, a dialogQueue, a dialogFactories map keyed by type, and a dialogMode. loadDialogs is private, so the only way to feed it configs is whatever internal path calls it. I want a test to build a manager against an Activity, pass a few MarketDialogConfigModel entries, and check two things: popups appear one at a time, and closing one brings the next. For that I need a constructor that takes a Context, creates the queue as an ArrayList, and creates the factories map as a HashMap. I register a DialogFactory for "normal" whose dialogClass is MarketNormalDialog, the image popup that shows once its picture has downloaded. The constructor comment also says an empty type maps to normal. That should hold in the existing lookup, but I still need to check it, since the test configs set no type.

Making loadDialogs public is the smallest opening. The other choice is to expose the queue or add a test-only hook, and that would leak internals. The null or empty early return stays as it is. The test should pin down several things. The first popup shows, and resumeQueue does not stack a second popup on top of it. Clicking close brings up the next popup. A config with an image type the popup can't lay out is skipped. Exactly two dialogs end up shown.